The shared text composables are being consolidated under one holder with a singular name, and the old plural holder, `TextComposables`, should no longer be referenced. Call sites across the app, including this fresh-items screen, still use the old name. This leaves the codebase inconsistent and blocks removing the old holder. Every text call in this screen should point at the consolidated holder. That covers the bullet points, the clickable message, the non-clickable message rows, the screen title and the underlined action link. Rendering, modifiers, styles and click behaviour must stay exactly as they are today.

This screen draws its text through a holder class called `TextComposables`. It calls `text` for the bullet glyph from `R.string.tm_bullet_point`, the screen title, and the underlined action message. It calls `annotatedText` for the clickable message and for the per-row messages. The clickable message gets a modifier built with `clickable$default` and wired to `onClickableMessageClicked`. The message rows pass `null` as the modifier, so they cannot be clicked. The title is constrained to the parent's top and start through `constrainAs`.

The project is moving these composables to a singular holder, `TextComposable`. Other callers are switching at the same time: the secondary text button, the reviews header, the restriction banner, the FAQ section and the payment information card. Those files also use other members on the holder, such as `RichText` and `Text`, so the rename covers the whole holder, not one method. While any caller still names the plural class, the old holder cannot be retired. This screen is one of the callers left.

I will keep the fix to a pure rename of the receiver. The method names `text` and `annotatedText` stay as they are, and every argument stays as it is. That includes the long tails of defaulted parameters, the `$changed` integers (48, 100663296 and 0), and the default bitmasks (131068 and 65276). I could use this moment to reshape the calls into something shorter, but that would risk changing which defaults apply. Those mask values only match the parameter order of the current method signature. As long as `TextComposable.text` and `annotatedText` keep the same parameter list as before, the masks stay valid. I need to confirm that before relying on it.

The edge cases are mostly about not disturbing behaviour that sits around these calls. The message rows must still get `null` so they stay non-clickable. The action link must still get `TextDecorationKind.defaults.underline()` in the decoration slot. The replace-group keys, such as 2058339826, must not move, because moving them would change composition identity. I also need to confirm that nothing in this file still imports or mentions `TextComposables`. The file shows six call sites, and any import line has to change with them.

Outside this file, every other reference to the old holder has to change in the same sweep, or the build breaks wherever the plural name was removed. I will search the project for any remaining `TextComposables` usages before treating the change as done. That includes code that is not part of this set of files.

For tests, the useful check is that the screen renders the same as before. A snapshot or UI test should show the bullet points, the title text from `getScreenTitle`, and the underlined action link. It should also confirm that tapping the clickable message calls `onClickableMessageClicked` while tapping a row message does nothing. On top of that, the module compiling with no reference to the old holder is the main signal that the rename is complete.